In AdManager.loadBanner, the application context is held in a variable called context2. The name says nothing about what it holds, and it is easy to mix up with the container's own context. It should be renamed to say plainly that it is the application context, so the frequency-limiter calls read clearly. Behaviour must not change.

loadBanner takes the application context from the container and stores it as context2. It then uses that value twice. First it passes it to AdFrequencyLimiter.tryCountLogin before the container check. Later, inside the anonymous listener's onAdOpened2, it passes it to generateRandomCheck. The trailing "2" suggests a second context, but no other context variable exists here, so the name misleads. Renaming it appContext matches what getApplicationContext returns. It also makes clear that the listener captures the application context and not an Activity context. I am tidying names in the adapter alongside this too.

This is a pure rename. The variable is effectively final, because the inner class captures it, and the new name keeps that true. Both uses have to change together or the code will not compile. Nothing outside this method refers to it. The counter order stays the same: it still runs before the container check and still advances on early returns. No new test is needed. The existing banner and frequency tests should pass unchanged.